BlendedLabel's mode and side fields are plain ints, with the allowed values kept as int constants in holder classes. Nothing stops a caller from assigning 0, 7, or a Side value to mode, and such mistakes only show up at runtime. The two properties should be typed so that only their valid values can be assigned and the compiler catches misuse. Defaults stay ONE and FIRST.

Today BlendedLabel declares mode and side as public ints defaulting to 1. Mode and Side are final classes with private constructors holding int constants. Mode also keeps a VALS array and a values() method that returns a clone so callers can't mutate it, and Side has a private VALS of FIRST and SECOND that seems to go unused. This hand-rolled enum pattern gives no type safety: any int fits either field, and a Side constant can be passed where a Mode is expected. Real Java enums fix this directly and bring values(), ordinal(), name() and switch support for free. That makes the defensive clone and the VALS arrays unnecessary, because an enum's values() already returns a fresh array. So I'm replacing both holders with enums and retyping the fields, with Mode.ONE and Side.FIRST as defaults.

The risk is everything that treated these as numbers. Arithmetic, comparisons such as mode > 2, using mode as an array index, serialization, and switch statements on int cases all need checking across the project. ordinal() is zero-based while the old constants started at 1, so any spot that converted numerically must not quietly shift by one. A test should confirm that the defaults are ONE and FIRST and that each mode still drives the same blending behaviour as its old number did.